With the phone set to 12-hour time, the record schedule screens show the wrong hours at midnight and noon. Midnight shows as "0 AM" and noon as "12 AM", so a schedule running from 00:00 to 12:00 reads wrongly. Both should read the usual way, as 12 AM and 12 PM, on every screen that lists record schedules.

In the 12-hour branch, the code that fills the start and end hour of a schedule row only switches to PM when hour > 12 and subtracts 12. Every other hour gets AM and is shown unchanged. So hour 12 falls into the AM branch and shows as "12 AM", and hour 0 shows as "0 AM". I want the PM test to become hour >= 12, with 12 kept as 12 and 13–23 reduced by 12. In the AM branch, 0 should map to 12. That is a small inline fix that keeps the existing structure. Moving to a shared formatter or a date formatting class would mean reworking both adapters. The 24-hour branch is left alone.

The same logic appears in this view holder and in RemoteSettingRecordSchedulerAdapter, for both the start and end fields. All four places must change together, and the adapter's comment needs updating. A test should force 12-hour mode and load a 00:00–12:00 schedule. It should assert that the first row reads "12 AM 12 PM" through both connection types, since they probably use different screens.